Nothing checks that the x8p point-to-point page works on the AMap-backed flight map. When a user taps the map in that mode, the follow point should appear exactly where they tapped. The page should receive that point in the drone's own WGS-84 frame, not the map's display coordinates. A regression here would send the drone to the wrong place, so a test should lock this behaviour in.

The other tests in FlightScreenMapTest build an activity with Robolectric, use the home() and await() helpers, and tear down with pause().stop().destroy(). Nothing drives X8sMainActivity through point-to-point mode on AMap. I want a test that turns on the AMap setting by saving "fimi.gaode.map" as true through SPStoreManager. It then sets a home position and waits until the map has at least two markers, so the home and drone markers are probably in place before the mode starts. Next it calls startMapMode() on the flight mode controller and idles the main looper for a moment. Finally it fires the map's click listener directly, since simulating a real touch on a MapView under Robolectric is fragile.

For the tap point I convert home through geo.CoordinateConverter, which probably gives the map's display frame. I then shift the latitude by 0.001, so the tap lands where a user would see it. The test asserts two things. First, some marker sits at exactly the tapped LatLng, meaning display coordinates are not converted a second time. Second, getCurrentPoint() on the route view reads about 22.5420, which is back in WGS-84. I compare against the raw latitude with a 1e-4 tolerance because the reverse conversion is probably only approximate. The test needs no production change unless it turns up a mismatch.